In the trend chart view, the loops that colour red and blue balls use a local flag named `bool` to mark whether a drawn number is in the item's combo list. The name says nothing about its purpose and makes the colouring logic harder to read and review. Rename it to describe what it means, with no change to how balls are drawn or coloured.

Two places in the drawing code set a local boolean called `bool`. In the red-ball branch it turns true when `num` matches an entry in `mItem.getRedCombo()`. In the blue-ball branch it turns true when `num` matches an entry in `item.getBlueCombo()`. In both cases a true flag paints the ball green (141, 195, 31). Otherwise the ball is red (255, 68, 68) or blue (51, 181, 229). When hideCombo is set, or the combo list is null, the loop is skipped. The nearby comment already talks about a number "found in the item's combo list", so `inCombo` matches that wording and is the obvious name.

This is a rename only. I keep the loops, the conditions and the ARGB values exactly as they are. I am not folding the loop into a `contains` call, because `num == get(k)` compares an int with a list element, and changing that could change behaviour. Both flags are local to their own blocks, so giving them the same name causes no clash, and nothing outside the file refers to them. No new test is needed. The existing rendering should look the same before and after.